The HTTP POST client carries some needless clutter. Each error path builds an NKLsjkException in a throwaway local variable and throws it on the next line, and the success check compares the response code with a bare 200. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same codes, the same messages and the same wrapped causes.

Today the POST method in WSHttpClient checks `http.getResponseCode() != 200` and, on failure, assigns a new NKLsjkException to a local `n` and then throws it. The same two-step pattern appears in the SocketTimeoutException catch (code 408), in the general Exception catch (416), and in the finally block's IOException handler (500). Nothing goes wrong at runtime. The locals are noise, and the literal 200 hides what is being tested. I'll replace 200 with HttpURLConnection.HTTP_OK and throw each exception directly, keeping every constructor argument as it is.

I'm keeping this purely cosmetic. The code also suggests bigger changes, such as pulling the exceptions into a helper or calling getResponseCode once and caching it. A helper would change the stack trace origin, so I'll leave it. I'm also not touching the control flow: the non-200 throw still sits inside the try and will still be caught by the general Exception handler and rewrapped as 416, and the finally block can still throw and override an earlier exception. Those behaviours stay exactly as they are. A test should assert the status codes and message prefixes for the timeout and non-OK cases, and those assertions should pass unchanged.